Version checks in RideInfoActivity and similar activities and adapters compare Build.VERSION.SDK_INT against bare numbers like 21, 19 or 16. A reader has to know which release each number means, and search or lint cannot tie the checks to a release. The checks should refer to releases by name and keep the same behaviour.

In RideInfoActivity the status-bar setup runs only when SDK_INT is at least 21. It sets layout-stable and fullscreen system UI flags, clears FLAG_TRANSLUCENT_STATUS and makes the status bar transparent. The comment explains the 21, but the literal itself says nothing. I want Build.VERSION_CODES.LOLLIPOP, which is 21, so the guard is the same and only easier to read. The same kind of magic number shows up elsewhere, and I'll change those in the same pass: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 24 N, and the "> 20" check becomes KITKAT_WATCH.

The main risk is an off-by-one error, so I keep each comparison operator as it is and only swap the number for a constant with exactly that value. In the adapter, "> 20" stays a greater-than against KITKAT_WATCH, which is 20. Nothing should change at runtime, so a test is just a normal build and a quick check that the transparent status bar and the transitions still work on devices running 21 and above.